The bundle fragment still refers to the recycler adapter by its old package and name. The recycler adapter it builds for a bundle's listings has moved from the old data adapters package into the data_model adapters package, and its class name is now spelled PoshbundleRecyclerAdapter, with a lowercase "b". The fragment should use the adapter at its new location so the screen builds and shows bundles as it did before.

PoshBundleFragment imports com.dravador.data.adapters.PoshBundleRecyclerAdapter. It keeps that type in its adapter field and constructs it when the view is set up, passing this, a null container, currentMode, homeDomain and getViewingDomain(). The adapter now lives in com.dravador.data_model.adapters under the name PoshbundleRecyclerAdapter, so the old import no longer resolves. Another file in the same effort also moves an import between the data and data_model packages. That import is PhoneNumberValidator.

The fix stays small. I update the import, the field type and the constructor call, and I keep the same five arguments and the same null-container setup. The adapter still gets its data later, in handleBoxResponse or through SWITCH. I don't add an alias or a wrapper under the old name, because that would only hide the move. I still need to check that the relocated class has the same constructor signature and the same methods the fragment calls on the adapter. Anywhere else in the project that refers to the old name also needs updating. A build check plus a smoke test that a bundle loads and the mode switch redraws should be enough to confirm this.